Tests that open the shop tab leave that tab's server reply in flight. Today each test waits in its own way: one polls for the shop name on screen, another builds a one-off merchant-info loader. Replies can leak into the next test. Tests need one common way to wait until every pending reply has arrived.

Right now MainJobsTest waits with ShopServerRule.waitFor until tv_name reads "示例店铺". That only proves the shop screen got its data. It does not prove every reply the tabs asked for has come back, so a late reply can still reach the next test. ShopJobsTest leans on the fact that replies come back in the order they were asked. It sends its own MerchantInfoLoader request and waits for that answer, which means importing MerchantInfoLoader and UserSession just to act as a barrier.

I want that barrier in ShopServerRule itself. A settle() method will build a fresh RequestClient on RuntimeEnvironment.getApplication(), point it at url(), send a "settle" request with "{}" and wait with waitFor until its listener fires. This only works if the test server really answers in order and replies to a "settle" path. Both still need a check. Both tests should switch to shop.settle() and drop the imports they no longer use.